The equals methods in the ThemeColors subclasses (BlackAndWhite, Custom, SystemDefaultMaterialYou, White) are inconsistent. The first field comparison copies the other object's value into a throwaway local before comparing, and every later field is compared directly. This makes the code harder to read and review. Every field should be compared in the same direct style, and equality behaviour must not change.

In each ThemeColors subclass, equals casts the argument to `other` and then, for the first field only, copies `other.accentColor` or `other.primaryColorInt` into a local int such as `otherAccentColor` or `otherPrimaryColor` before the `!=` check. Each later check, such as `primaryColorInt != other.primaryColorInt` or `backgroundColorInt != other.backgroundColorInt`, reads the field directly. The local adds nothing. It is read once, right after it is assigned, and the values are primitive ints, so inlining it cannot change behaviour. No boxing or aliasing is involved, and the comparison stays the same. I'm dropping the temporaries and comparing against `other.<field>` inline. That matches the rest of each method. I considered switching to a helper or an Objects-style comparison, but that would be inconsistent with the surrounding `!=` checks, and the goal is only a uniform style.

The same pattern sits in the Dimensions equals methods, for `padding` and for the `small` and `extraSmall` floats compared through `f_2.a`. Those get the same treatment so the codebase is consistent. Existing equality tests should keep passing as they are. If I add a test, it should check that two instances differing only in the first compared field are unequal, and that identical instances are equal.